The screen state that drives the home screen's tabs is typed as a setup-flow enum from the setup package. That enum is used for Ready, Profile, Claim, Wallet and the app picker, which are not setup screens. Other parts of the app that write or read the same tab state are moving to a single home-level tab type. This factory's actions must set and compare values of that same type. If they do not, a tab switch either fails its equality checks or throws on the cast, and the user lands on the wrong screen. Navigation must behave exactly as it does today.

Today StateValueFactory handles several kinds that touch a shared u0_2 state. Kind 5 reads the current value, casts it to SetupScreen and steps it forward. AppPicker goes to Setup. Setup, Claim and Wallet go to Profile. Anything else, including Profile, Ready or null, goes to Ready. Kinds 8 through 17 and kind 19 each set one fixed SetupScreen constant: Profile, AppPicker, Ready, Setup, Claim or Wallet. Kinds 7 and 18 set booleans and kind 20 works on an i2.t_2 value. None of those three involves the screen type.

The problem is a type mismatch across one piece of state. The tab state passed around the home screen is now written with HomeTab values in app.home. ThresholdCallback sets Profile after a claim, BoundStateLambda sets Ready for a local account, ScopedAction maps bottom-nav picks, and CoroutineBlock checks for AppPicker before loading installed apps. If this factory keeps writing SetupScreen values into the same state, the other readers' `==` checks against HomeTab never match. In the other direction, kind 5 casting a HomeTab value to SetupScreen would throw. So every cast, comparison and assignment here has to use HomeTab.

I considered converting between the two enums at this boundary, for example by name or ordinal. That would keep two sources of truth for the same tabs. The HomeTab doc also says ScreenContent routes on the ordinal, so an ordinal mapping between two differently ordered enums would be fragile. Switching the import and each constant to HomeTab one-for-one is simpler. It keeps every transition identical, because every constant used here (Ready, Profile, Claim, Setup, AppPicker, Wallet) exists in HomeTab. I keep the explicit casts in kind 5 so the behaviour stays the same.

One edge case is that HomeTab also has Activity. In kind 5 it falls into the else branch and goes to Ready, the same as Profile, Ready and null. That matches the existing comment's "any other value" wording. The null case still works, because the cast of null succeeds and the comparisons are false. I still need to check the rest of the project for remaining SetupScreen uses on this shared state, such as the code that creates the state and any other switch on it. Whether SetupScreen can be deleted depends on that search.

A test should pin down the transition table of kind 5 using HomeTab inputs: AppPicker to Setup, Setup, Claim and Wallet to Profile, and Profile, Ready, Activity and null to Ready. It should also check that kinds 8–17 and 19 each leave the state holding the expected HomeTab constant. Finally, a round trip would be useful: a value set here should be seen as the matching tab by a HomeTab reader such as CoroutineBlock's AppPicker check.